The layout direction value turns up under several unrelated local type names across the codebase, such as rp2, LayoutDirectionKind, LayoutDir, LayoutOrientation and DirectionMode. Code passing it between components is hard to read and to check. Every place should use the Compose LayoutDirection type, so direction values line up across layout, drawing and padding code.

In ActionRunner's invoke, the first case casts thirdArg to rp2 and passes it as the layout direction to the m51 coordinator's e method, together with the action and the k51 argument. rp2 is an unclear name for a value that is really Compose's layout direction. Other classes use their own names for the same thing: getEnd and getBottom in PaletteColorItem, the padding calculations in InsetsPaddingValues, the draw context in VisibilityTransitionLambda, and the provides(Ltr) call in CountdownContent.

I'll import androidx.compose.ui.unit.LayoutDirection and cast thirdArg to it. The cast has to agree with the parameter type of e on m51, so that signature probably needs the same change; I still need to check it. The other branches and their selector logic stay as they are. I'd rather move everything to the one Compose type than add adapters between the local aliases. A cast mismatch would only fail at runtime, so a test should run the case-0 path with a real LayoutDirection and confirm e receives it without a ClassCastException.